When the location-settings resolution dialog fails to open, the app logs the error and then does nothing. A user without a known location is left stuck on the map screen. In that case they should be sent to the screen shown when no user location is available. The log should also report the actual failure.

In onResolutionRequired, I call startResolutionForResult on the ResolvableApiException. If that throws IntentSender.SendIntentException, the catch block only calls JSAAndroidLogger.getInstance() and Log.e. It passes the original ResolvableApiException, not the caught sendEx, so the log shows the wrong cause. No fallback runs, and the comment above the try says so. If the user has no last location, the map has nothing to center on and there is no way forward. I'll log sendEx instead. Then, if mApplicationModel.lastLocation is null, I'll start ENZNoUserLocationFragmentActivity through its start(this) helper. I'll also update the comment to match.

I'm gating on lastLocation so that a user who already has a known position keeps the map and isn't pushed off it just because the settings dialog couldn't open. The successful path, where the dialog opens with request code 100, stays as it is. I should still check how the result for code 100 is handled elsewhere, to avoid a double launch of the fallback. A test should simulate SendIntentException and check two cases: with a null lastLocation the fallback activity starts, and with a non-null lastLocation nothing starts.